The view-binding classes for the login screens look up their views through a helper class called ViewFinder. The imports of that helper are inconsistent from file to file, pointing at packages such as interiorPhotoView, viewbinding and view. ContactLoginActivityCopy's binding, for example, imports interiorPhotoView.ViewFinder. These bindings should all resolve views through the same ButterKnife runtime helper the library's own generated bindings use. That way they compile against one known dependency and do not rely on helper classes scattered across unrelated packages.

ContactLoginActivityCopy_ViewBinding fills six fields in its constructor. Five of them (loginContactBtn, loginContactEt, contactLoginBack, contactErrorTv, contactTv) go through ViewFinder.findRequiredViewAsType with a Button, EditText, ImageView or TextView class. contactView goes through ViewFinder.findRequiredView as a plain View. The helper comes from interiorPhotoView, a package unrelated to the login screens. Two sibling bindings import ViewFinder from yet other packages. That makes the build depend on whichever of those classes happen to exist and match ButterKnife's semantics.

ButterKnife already ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, class. So I swap the import and the call sites. The ids, description strings and target classes stay exactly as they are, and contactView stays a plain-View lookup. I am not writing another local helper, since that would just add a fourth copy. The same swap applies to ContactLoginActivity, OtpLoginActivityCopy, UsernameLoginActivityCopy and PasswordLoginActivityCopy. UsernameLoginActivityCopy_ViewBinding also gets an unbind() that throws IllegalStateException when bindings are already cleared, then nulls its fields. I need to check that the other bindings, including this one, already have a matching unbind().

Once no binding references the old ViewFinder classes, they may be unused. Whether to delete them needs a look across the project. A test should inflate each layout and construct the binding. Every field should be non-null and of the declared type. A missing or wrong-typed view should raise an error whose message includes the field description, such as "field 'contactErrorTv'". A second unbind() should throw.